The home page listener has two problems with Firestore snapshots. First, when several snapshots arrive close together, each one is mapped on its own background executor, and the results can reach the UI in any order. An older structure can then overwrite a newer one. Second, if turning a snapshot into the home page object throws, the background task dies and the UI gets nothing. The home page should always show the most recent snapshot, and a malformed document should fall back to a prepared default instead of being dropped.

Right now onEvent creates a new single-thread executor for every snapshot. It runs getPreparedObject(value.toObject(FSHomePageStructure.class)) on that executor and posts the result to the main looper, where it shuts the executor down and calls callback.onChanged. Each event has its own executor, so nothing orders the background work. A slow mapping of an earlier snapshot can post after a fast mapping of a later one. Also, a RuntimeException from toObject or getPreparedObject kills the task silently, and no onChanged ever happens.

To fix the ordering I'll keep an AtomicInteger in the anonymous callback instance. onEvent takes a fresh id from incrementAndGet. The posted runnable delivers its result only if that id still equals the current value. Stale results are dropped, but shutdown still runs first, so every executor gets cleaned up. I considered sharing one executor to serialize the work, but that changes the per-event executor lifecycle the existing comment describes. A generation counter is simpler and also skips wasted stale deliveries. For failures, I'll wrap the mapping in a helper that logs with LogUtils.e and returns getPreparedObject(null). Passing null there probably yields a default structure, but I still need to check that it handles null without throwing.

A test should emit two snapshots whose mapping finishes out of order and confirm that only the later one reaches onChanged. It should also check that a snapshot whose conversion throws still delivers the prepared fallback.